Several data-binding implementation classes import the wrong R class. This one imports the data-binding library's R, while sibling bindings import one from other packages, such as app.R or com.xiaomi.R. To work around this, every view id, drawable and string is written out in full as com.melroto.mro.R. The result is noisy, and it is easy to end up referring to a resource through an R class that does not hold the app's ids. The bindings should take all their resources from the app module's own R class, referenced in the short form, and behave exactly as before.

Today MainTabsBindingImpl imports androidx.databinding.library.R, but nothing in the class resolves through that import. Every resource reference is spelled out as com.melroto.mro.R. That covers the seven entries put into sViewsWithIds, which map action_bar, tab_container_2, image_7, tab_layout_4, pager_2, tab_bar and title_view_6 to slots 3 through 9. It also covers the ic_back drawable and the my_coupons string applied in executeBindings when dirty flag 0x2 is set. The unused, misleading import is why the fully qualified names exist at all. A bare R would have pointed at the data-binding library's resources.

The clean fix is to import com.melroto.mro.R and shorten every reference to R.id, R.drawable and R.string. I prefer this to keeping the qualified names and only deleting the stray import. Leaving a wrong R import around invites the next edit to write a bare R.id and silently pick up the wrong class, or fail to compile. The short form also matches how the rest of the app refers to resources. The same treatment applies to the sibling bindings: CountDownItemBinding, HomeHeaderBinding, BannerHomeBinding and LoginPhoneBinding. Their own wrong imports change the same way. In LoginPhoneBinding that includes the layout ids passed to setIncludes. The remaining bindings still need a look to see whether they carry the same pattern.

One edge case is a name clash: another class named R in scope, for example through a wildcard import or a same-package R, would be shadowed by the single-type import, so the bare name stays unambiguous. This file has only explicit imports. The ids themselves are unchanged, so the slot numbers and the root-at-0 layout stay as they are. A test should inflate the tabs layout and check that the views in slots 3–9 are bound. It should also check that after the first executeBindings the back image carries the ic_back drawable and subtitleView shows the my_coupons text.